When a custom follow-up submit with images is refused and the user submits again, the request carries the image URLs from the earlier attempt plus the new ones. Each submit should send only the URLs of the images uploaded for that attempt.

The submit method, probably toAddData, uploads the selected images one at a time. uploadImage increments imageIndex, appends each returned URL to imageUrlPath and chains to the next path. After the last upload, the follow-up is submitted with the collected URLs. The existing comment says the index returns to 0 so a later submit restarts from the first image. Nothing at the start of a submit empties imageUrlPath, though. After a refused submit, the next attempt appends to the old URLs, so the server gets duplicates or stale ones.

I'll clear imageUrlPath at the start of the submit, before the check on selectedPaths. I prefer this to clearing it in each response handler, because it covers every way an earlier attempt can end: refused, an upload failing partway, or success. It also covers the branch with no selected images, so that submit can't carry leftover URLs. I'll update the comment in uploadImage to say toAddData empties the list. A test should submit three images, have the server refuse, resubmit, and check that exactly three URLs are sent. It should also check that a resubmit after removing all images sends none.